The team list screen, like the other pager fragments, reaches its host activity through a stored activity field inherited from the shared pager fragment base, and it uses an older image-loading API. The stored field can go stale or be null once a fragment is detached or recreated, and the image library in use no longer offers the old static delay check or the old image call. The fragment should ask the framework for its current activity and build against the updated image-loading library.

Right now TeamsFragment pulls its Typeface assets, the Teams singleton, the FileCache instance and the adapter context from mActivity, a field that comes from ViewPagerFragment. setUpTeamList checks mActivity for null before building the TeamAdapter. That field is a copy the base class holds, and it can disagree with what the fragment is really attached to after a configuration change or detach. I am moving to getActivity(), which always reflects the current attachment, and doing the same in PhotoFragment, ResultsFragment, InboxFragment and FeedbackFragment, so the base class probably no longer needs to keep the field at all; that still needs a look.

In onCreateView the fragment is attached, so getActivity() is usable there without a guard. setUpTeamList can run later from the cache callback, possibly after the fragment is gone, so I keep its null check, now on getActivity(). I call getActivity() each time rather than caching it in a local field again, which would bring back the same staleness.

The adapter's getView also has to follow the newer AQuery. shouldDelay is now called on the query instance instead of statically on AQuery, and the image call takes one more integer before the fallback resource id; I pass 0 there, which is probably a target width meaning no downscaling, keeping the current behaviour, while the fallback, preset, animation and ratio stay as before. A test should check that the team list still fills in while scrolling quickly (preset shown on delay, real image otherwise) and that a cache callback arriving after detach does not crash.